AddClassroomFragment still refers to PickSchoolContract, but the school-picker result contract is now called SchoolPickerContract. The fragment needs to use the current name so it compiles again and keeps launching the school picker with the same behaviour.

AddClassroomFragment imports schoolui.PickSchoolContract and, in its constructor, takes PickSchoolContract.INSTANCE. It passes that singleton to registerForActivityResult, together with the b_2 callback of kind 13, to build pickerLauncher. The contract type now goes by SchoolPickerContract, so the old import and reference no longer resolve. The fix is to point the import and the local variable's type at SchoolPickerContract and read its INSTANCE. Registration stays in the constructor, as the existing comment requires, because the launcher must be registered before the fragment starts. I keep the callback exactly as it is.

I am not adding an alias or wrapper under the old name. That would leave two names for one contract. Other callers of the contract probably need the same rename, so I want to search the project for leftover PickSchoolContract references. A test should check that choosing a school in the picker still delivers the result to the fragment through pickerLauncher.